The project details screen no longer matches the shared base activity and the amenities adapter it uses. It reads the preference manager and the REST client through explicit getter calls. When "View more" is tapped, it calls an adapter method whose trailing "1" has no clear meaning. The theme-two screens use the same base and adapter, and they need the same cleanup.

The wanted outcome is that these screens build against the current base and adapter and keep their behaviour. Every label still comes from its stored JSON key, and tapping "View more" still hides the button and expands the amenities list.

Today this activity's onCreate calls getInquireAboutUs and getProjectDetails, then fills about a dozen labels. Each label uses getPreferenceManager().getJSONKeyStringObject with keys such as "direction", "walkthrough_video", "amenities" and "view_more". Both network methods get their client through getCallCommonUrl() and then dereference it with !!. The "not_available" toasts in the click handlers also go through getPreferenceManager(). The "View more" listener hides tvViewMore and calls themeTwoAmenitiesListAdapter.setViewMore1(false).

The base activity now exposes the preference manager and the REST client as properties, probably because it is written in Kotlin or uses Kotlin-style accessors. The getter calls no longer fit it. The amenities adapter is getting a plain name for its collapse switch. The "1" suffix on setViewMore1, and on viewMore1 in the theme-two screen, is unclear and reads as a leftover. So the job here is mechanical. I'll use preferenceManager and callCommonUrl as properties, and call the adapter's setViewMore(false). A nullable wrapper or a new local helper around the preference lookups would hide the fact that nothing about behaviour changes, so I'm not adding one. I'm also keeping the existing !! on the client. The comment in ThemeTwoProjectDetailsActivity says the base must supply a client or the !! throws during onCreate. That contract stays exactly as it is, and this is not the place to soften it.

One point needs care. Both network methods declare a local named callCommonUrl and initialise it from the property of the same name. In Kotlin a local is not in scope in its own initializer, so the right-hand side should resolve to the inherited property. It compiles, but it reads oddly, and the IDE may flag the shadowing. I'll keep the local so the rest of each method is untouched. The RxJava chains still subscribe on io and observe on a new thread, and their views are still updated through runOnUiThread. Nothing about threading moves.

The same pattern runs through the sibling screens, so they have to move together. ThemeTwoProjectDetailsActivity swaps getCallCommonUrl()!! for callCommonUrl!!. It also replaces the direct viewMore1 = false assignment with setViewMore(false), which means the adapter should offer that method rather than only a writable property. ThemeTwoHomeViewActivity swaps its preference-manager calls and uses setOnUserAddListener on the location adapter. Its setLocationData is also widened to accept a nullable city list, so the location adapter's constructor needs a check that it tolerates null. The new theme-one HomeViewActivity uses the property style from the start. Other callers of the old getters, or of the suffixed adapter members, probably exist elsewhere and should be found by building the whole project.

For edge cases, getJSONKeyStringObject behaves as before when a key is missing. I'm only changing how the manager is reached, not the lookup. The view-more button still hides itself on tap, and nothing in the listener shows it again for the current property. The adapter is only told to stop truncating. If setViewMore means something different from what setViewMore1 meant, the amenities list would show the wrong number of items. That mapping needs a look in the adapter before I rely on it.

A test should check that each labelled view shows the string stored under its key after onCreate. It should check that the "not_available" toast text comes from the preferences when a link is empty. It should also check that tapping tvViewMore makes it GONE and expands the amenities list in both the theme-one and theme-two details screens. A compile of every module that extends the base activity is the most important check, since most of this change is about names resolving.